Starting the simulator in an empty folder does not work. The SQLite file gets created, but it has no tables. Every query then fails, and the exception is swallowed silently. On a first start, the application should set up its own schema and fill the colour tables, so a new user can begin importing consumers and producers right away.

Right now the static setup in DatabaseConnection loads the driver, opens the connection, creates the shared statement and runs VACUUM. It never checks whether the schema exists. Because the catch block ignores ClassNotFoundException and SQLException, a fresh database simply has no tables, and the failures only show up later as empty results. I want a check right after VACUUM: query sqlite_master for a table named consumers. If there is no row, build the schema. I'd rather not hard-code a long list of CREATE and INSERT strings in Java. I'll read a schema.sql resource from the classpath instead, split it on semicolons and execute each non-blank piece through the existing statement.

There are some edge cases. Comment-only fragments, such as a trailing comment after the last semicolon, must be skipped, so I strip `--` comments before testing whether a fragment is blank. The naive split means the SQL file must never hold a semicolon inside a string literal or a trigger body. The method throws IOException, so the catch needs it too. If the resource is missing, getResourceAsStream returns null, and the resulting NullPointerException would not be caught, so schema.sql has to ship in the resources. A test should start against an empty folder and confirm the tables exist and the colour tables are filled. A second test should reopen an existing database and confirm nothing is created a second time.